In MevDevice, the search-device command handler stores the device address and search status in variables named `search` and `search2`. The names say nothing about what the values are, so the call to `searchDevice` is hard to read and easy to get wrong. The variables should say what they hold, and behaviour must stay exactly the same.

In the COMMAND_SEARCH_DEVICE case, the handler pulls three ints out of mUpdatedParams: DEVICE_ADDRESS, SEARCH_STATUS and IS_MASTER_DEVICE. It passes them in that order to searchDevice. The third one is already called searchMaster, but the first two are `search` and `search2`. That makes it easy to swap the address and the status without anyone noticing. The neighbouring cases use names like deviceId and deviceId2, so a descriptive name here fits better with the rest of the switch. I'll rename the two variables to deviceAddress and searchStatus, each named after the Param it comes from.

This is purely a rename inside one case block. The lookups, the casts, the argument order and searchSevice's signature all stay the same. The names are only used in this case, so nothing else has to change. I still need to check that deviceAddress doesn't clash with another local in the same switch scope. No new test is needed beyond confirming it compiles and that the search command still sends the same arguments.